After an invoice is stored from the ledger's invoice sheet, the screen clears the form, closes the sheet and reloads, but never tells the user which invoice was saved. A snackbar only appears if reloading throws. The comment there also describes an order and error behaviour that the code does not follow. Wanted: after a save, the form is cleared, the sheet closes, the data reloads, and a snackbar names the stored invoice.

Today `onDone` in `LedgerScreen` ignores the invoice it receives. It launches a coroutine that calls `form.clear()`, sets `showSheet = false` and then `load(app, error, data)`. The only snackbar comes from catching an `ApiException`. The comment claims the form and sheet stay as they were on failure, but both are reset before `load` runs, so that claim is false. Rather than patch this inline block, I want to reuse the shared handler's mode 0. It already resets the `TransactionForm`, clears the sheet flag, and hands two tasks to the scope: the loading task and `SendInvoiceLambda` with the message sender and the `GoldInvoice`. That way the snackbar can name the invoice.

That handler needs the sheet flag as a state object, not a delegated `var`. So I keep a `sheetOpen` `MutableState` and delegate `showSheet` to it. Then I wrap `scope`, `error`, `data` and `snackbarHostState` the way the handler expects, and call `i(it)`. The handler's interface and field types must match `GoldInvoice` and the snackbar host wrapper. Because the `ApiException` catch disappears, I still need to check how the loading task reports failures through `error`. A null result is rejected before any state is touched.

A test should save an invoice and then check four things: the form is empty, the sheet is closed, a reload is launched, and the snackbar text identifies that invoice.